The payment URL helpers call string and collection utilities through opaque names such as `X0.f_2.e0`, `m1.i_2.B` and `m1.i_2.y`, so nobody can tell at a glance what they do. Make the code say what it does directly, without changing how gateway hosts are matched or how scheme URLs are converted.

`PaymentUrls` builds `paymentHosts` from a fixed array of gateway names through `X0.f_2.e0`. `convertSchemeUrl` builds `scheme + "://"` as a prefix. It checks `url` against that prefix with `m1.i_2.B(url, prefix, true)`, and the `true` argument reads as a case-insensitive starts-with. It takes the rest of the string, checks it with `!m1.i_2.y(rest)`, which reads as not-blank, and returns "https://" plus the rest, or null otherwise. The behaviour is fine. The names are the problem. I'm mapping each call to its Kotlin stdlib equivalent: `ArraysKt.asList`, `StringsKt.startsWith(url, prefix, true)` with the ignore-case flag kept, and `StringsKt.isBlank`.

Sibling classes such as `UrlUtils`, `WebAppBridge` and `AppWebViewClient` get the same substitution so that no file keeps the old helpers. I still need to check that `asList` keeps the fixed-size list semantics that callers of `paymentHosts` expect. A test should cover a few cases. "INTENT://host/path" with scheme "intent" should convert, which pins down case-insensitivity. "intent://   " should return null. A URL with a different scheme should return null.